After the car archive finishes downloading during box activation, the unzipped car folder sometimes ends up with the EOBD dpusys.ini instead of the car one. That happens because the EOBD download is started first and changes the current type before the car unzip completes. Each unzipped folder should always get the dpusys.ini that matches the archive that was unzipped, whatever has been started in the meantime. Otherwise the activated box holds the wrong configuration.

Today, when message 805306378 (car file downloaded) arrives, the handler calls loadEobdZip() first. Per its comment, that sets the shared type field to 1. Only after that does the handler build the car zip and unzip paths and call unZipFile. When the unzip finishes, onUnZipFileFinish posts 805306383 with the target path. The handler then checks the current value of type to decide whether to copy the car ini (type == 2) or the EOBD ini (type == 1). By then type has already moved to 1, so the car folder probably receives the EOBD dpusys.ini. The real fault is that the completion handler reads mutable state that describes "now" rather than "when this unzip began."

Reordering alone, so that the car unzip starts before loadEobdZip(), is not enough. The unzip is asynchronous, and type will still be 1 by the time the callback runs. So I'll capture type into a final local inside unZipFile, just before calling UnZipFileUtils.unZipSingleFiles. I'll pass it along with the finish message, and the 805306383 case will branch on msg.arg1 instead of type. I'll still move loadEobdZip() after the car unzip call, because the captured value has to be 2 for the car archive. This depends on MessageCenter offering a sendMessage overload that takes an int and puts it in arg1. That still needs a look and may need adding. I also need to check whether other callers of unZipFile, such as the EOBD path, start with type already set to 1, so that they capture the right value.

A test should cover two things. When the car unzip finishes after type has changed to 1, the car target folder must get the ini from INI_CAR_PATH. The EOBD unzip must still get the ini from INI_EOBD_PATH.